The rename dialog's binding class exposes its views as single-letter fields, a, b, c and d. The only way to tell which is the input, close, confirm or title is a Javadoc legend. Callers should be able to reach these views through descriptive field names, so the dialog code reads clearly and stays easy to maintain.

Today DialogRenameBinding declares four final fields: EditText a, ImageView b, ImageView c and TextView d. The constructor takes parameters with the same letters and assigns them in that order. The class comment maps each letter to a role: a is the input, b close, c confirm, d the title. The problem is that the meaning lives in a comment, not in the API. I'll rename the fields and the constructor parameters to etRename, ivRenameClose, ivRenameConfirm and tvRenameTitle. Then the legend in the Javadoc is redundant, and I can shorten it to a plain description.

The parameter order, the types and the super call must stay exactly as they are, so anything constructing the binding positionally keeps working. What does break is any code that reads binding.a through binding.d. Those references in the rename dialog probably need updating, and I'll search the project for them. The picker, format-play, barrage, delete and format bindings get the same treatment, so naming stays consistent. A compile of the callers cannot check that each field still maps to the same view.